The analytics store isn't built in the same component as the Singular controller, so it doesn't share that controller instance and can't be resolved next to it. It should be constructed over the same singularController, and a test should prove it resolves as a working AnalyticsImpl.

Right now firebaseAnalytics, facebookAnalytics and settingsStore live in the later AppComponent. Their provider types there (fc.d_2, fc.a_2) are unclear, and one of settingsStore's arguments is `analytics`, which probably should be the user settings repository. I'll declare all three in the component that owns singularController, directly below it, because AnalyticsManagerFactory takes the controller as its last argument. I'll use DoubleCheck providers and pass userSettingsRepository. That needs a FirebaseAnalytics factory, and ContextFactory has to switch to the dagger.internal Factory and Provider so it plugs in like the rest. The old declarations then go.

The test extends SingularControllerImplTest right after the Singular checks. It asserts that root.settingsStore.get() is an AnalyticsImpl. The Firebase factory goes through FirebaseApp.getInstance(), which needs a default app. The test tree lacks the google-services resources, so the test sets one up itself with minimal options (application id, project id, API key). It only does this when FirebaseApp.getApps(context) is empty, so running twice in one process doesn't fail.